The shared `Predicates` helper class exposes its methods under single-letter names such as `a`, `b`, `c`, `e`, `f`, `h` and `k`. Call sites, like the top-left-anchored aspect-fill preview sizing in the legacy live stream class, give no hint of what each call does. The helpers should carry names that describe their behaviour so that readers and maintainers can follow the rendering, hashing, IO and formatting code without looking up each method.

In the legacy live stream renderer, the AspectFillAnchorTopLeft and FullScreenAspectFillAnchorTopLeft branches compute their rectangle with `Predicates.a(videoRect, targetRect)`. The target is either the preview size or the screen size from `getScreenSize`. The player context class does the same for its top-left-anchored fill modes. The trouble is only the name: `a` is overloaded across unrelated jobs. It also takes a Context for the version name, a Context and Bitmap for blurring, numbers for formatting, and a URL, file and listener for downloading. Nothing at a call site says what it does.

I'm renaming by behaviour and keeping every signature as it is. The rect overload becomes `cover`, since it sizes the video to cover the target from the top-left corner. Elsewhere the same idea gives `md5Hex`, `gunzip`, `isEmpty`, `closeQuietly`, `digest` and `createFile`. Because this is a rename, overloads that share a purpose can share a name. Examples are the String and stream forms of `md5Hex` and the String and collection forms of `isEmpty`. Every caller across the project has to move in the same step, or the build breaks. No behaviour should change, so the existing rendering-mode tests should pass untouched. A quick check that a cover rect for a wide video in a tall view keeps its origin at 0,0 would be worth having.